Pages that expose the "android" bridge to loaded content are about to open links to other hosts in the browser rather than in the WebView. The course play page reuses that screen but removes the bridge, so its links, whatever the host, should still load in place.

WebNiuPlayActivity inherits initView from WebShowTxtActivity, which installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view. It then removes the "android" interface. The parent is gaining a host check, probably a shared static helper that WebKsdtActivity also calls. That check sends a link in the parent's client to the browser when its host differs from the current page's. Left alone, the play page would inherit that rule, even though the rule only exists to keep the bridge away from foreign content, and this page has no bridge. I would rather not add a flag to the parent. Since the play page already customises initView, I can replace the client there with a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, so the WebView loads every link in place. I will also update the class comment to say this page has no host limit.

The cost is that anything else the parent's anonymous client overrides, such as page-finished or error handling, stops applying to this page. That still needs a look before I settle on it. A test should check that on the play page a link to another host starts no activity and is handled by the WebView. The existing ad-page test covers the opposite case.